The microphone popup and the immersion-bar toggle in this activity call builder methods with unclear one-letter names like `i` and `f`. Nobody can tell from reading them what each flag does, which makes these calls hard to review or change safely. They should use the popup and immersion-bar libraries' own descriptive builder methods, with no change in behaviour.

Two spots in SchOnlineActivity need work. When the HKRealPlayFragment is PLAYING and no popup is showing, the activity builds a MicrophonePop through XPopup.Builder and chains `.i(false).f(false)`. In the orientation toggle, it calls `mImmersionBar.i(true)` on the branch that shows the info layout with a 0.563 height factor and `FLAG_SHOW_BAR`. It calls `mImmersionBar.i(false)` on the branch that hides it with `FLAG_HIDE_BAR`. The intent is plain: the microphone popup has no shadow background and ignores the back key. The portrait layout fits system windows and the fullscreen layout does not. So I'll name them hasShadowBg(false), dismissOnBackPressed(false) and fitsSystemWindows(true/false).

I'm translating each call by intent, not by letter. Across the project the same short letter doesn't always mean the same option. The privacy and error dialogs use `h` for the shadow, while the login screen uses `i`. So each call site needs its own check rather than a blanket rename. Sibling files such as PhoneLoginActivity and the dialog builders are moving to the named API too. A test should pin the behaviour. The microphone popup should stay open on back press and show no dimmed background. Landscape should hide the bars and lay out edge to edge. Portrait should restore the bars without content going under the status bar.